Generic null-safe equality checks across the codebase go through `WallpaperCardHelpers.equalsNullSafe`, a helper tied by name to an unrelated wallpaper UI feature. Unrelated classes (type attributes, cache keys, painters, thread unparking) therefore depend on that feature's helper. Comparisons should rely on a general-purpose object utility instead.

`JavaTypeAttributes.equals` compares `defaultType` null-safely through `WallpaperCardHelpers.equalsNullSafe`, then compares the enum and boolean fields with `==`. As in `hashCode`, `visitedTypeParameters` is left out. Many other classes make the same call: `CacheKey`, `Painter`, `ThreadUnparker`, `MutablePreferenceMap`, `ObjectArrayList2` and more. None of them has anything to do with wallpaper cards, so the helper's home reads as an accident of where it was first written. I'll point every caller at `ObjectsUtil.equalsNullSafe`, keeping the same argument order and the same semantics.

I'll keep the call as a drop-in replacement rather than inlining `Objects.equals` at each site. That keeps the change mechanical across nineteen files, and behaviour stays identical only if the new method returns true for two nulls and otherwise delegates to `equals`. I still need to check that it does exactly that. I also need to check that every caller imports it and that the old helper loses no other callers. A test should pin down `JavaTypeAttributes` equality with both `defaultType`s null, one of them null, and equal non-null values, and should confirm that differing `visitedTypeParameters` still compare equal.